The storage channel handler builds its task source through an unclear name, u8.j_2, when it means the Play Services TaskCompletionSource. That makes the code hard to read and keeps it off the public API. It should use the library type by its real name, behaving as before.

At the moment the handler creates its task source as u8.j_2<Any?>(). That task source goes to a background job, d1.h_2(plugin, taskSource, 7), run on FlutterFirebasePlugin.cachedThreadPool, and plugin.d then receives the same task source along with the reply wrapper. The name u8.j_2 says nothing about what it is. From how it is used, it is probably the Play Services TaskCompletionSource. The WebView channel handler is getting the same replacement, and its permission checks are moving to ContextCompat and ActivityCompat, so this is part of a wider move to named library types. I will import com.google.android.gms.tasks.TaskCompletionSource and construct it directly with the same type argument. I will not wrap it in a helper. Everything else stays as it is: the list, the reply wrapper from vd.c_2.b_2.b, the cast to vd.b_2, and the execute call.

The main risk is the type itself. d1.h_2 and plugin.d still need a look to confirm they accept TaskCompletionSource. If u8.j_2 is not actually that type, the code will not compile. A test should check that the reply still arrives once the background job completes the task source, both when it succeeds and when it fails.